Content helpers such as the source image URL builder and the story and poster access checks are only reachable through the ContentUtils holder object, so every mapper has to write ContentUtils.something. The same goes for other small holders like ProgressUtils. This adds noise to the card mappers, including the hero item mapper, and is not idiomatic Kotlin. Callers should be able to call these helpers directly by name and import each one on its own. Every card, poster and story item must keep exactly the same image URLs, permission flags and restriction values it gets today.

The hero item mapper builds several CardNineteen items, a poster item and a plain card. Each gets its source image from ContentUtils.buildSourceImageUrl, called with the content DTO, the config list and the config label captured at construction. Stories always set hasDirectPermission to true and take guarded from ContentUtils.isStoryRestricted with the permission and feature flag services. The poster takes its permission-denied, restricted and link flags from ContentUtils.isPosterPermissionDenied, isPosterRestricted and isPosterLink. The logic itself is fine. The problem is only that every call goes through the holder object.

I want these helpers to be top-level functions in their packages, so the mapper calls them bare. I am not adding a local wrapper or a typealias to shorten the prefix. That would keep the object alive, and other files such as the story card factory, the content list card mapper and the player view model are moving the same way. Some helpers fit better as extensions; toFeedDto on the source reference is one. For the helpers used here, plain functions with the same parameters and the same order are enough, so the call arguments stay exactly as they are. The comment about guarded names ContentUtils.isStoryRestricted, so I'll reword it to name the bare function.

Imports need care. There seem to be two ContentUtils, one under app.content.uistate and one under app.content3. Once the functions are top-level, a file that used both could meet two functions with the same name, so I'll check for that. The mapper's import block probably needs per-function imports unless it shares the helpers' package; I'll look. Any remaining ContentUtils or ProgressUtils references elsewhere, including tests, have to move too, or the build breaks.

Behaviour must not change. Tests should pin the sourceImage value for each item type, guarded for stories, and the three poster flags for permitted, denied and restricted content. They should pass unchanged apart from import updates.